While a category search is in progress, the category list can briefly go out of step with what the RecyclerView shows. On a device the filter's matching step writes the filtered list directly, which can make the item count disagree with the visible rows. The displayed list should change only when results are published on the main thread.

Today performFiltering in the Filter returned by CategoryAdapterAPI does two things. It assigns CategoryListFiltered to either the full CategoryList (for an empty query) or a new filtered list, and it then passes that same field back through FilterResults. Android runs performFiltering on a worker thread, so the field the adapter counts and binds from changes before publishResults runs and before any notify call. That opens a window where getItemCount disagrees with what the RecyclerView last laid out, which can cause inconsistency errors or wrong rows.

My fix is to build the outcome in a local variable and hand only that to filterResults.values. Assigning the field stays in publishResults, which probably already does it and then notifies the adapter; I still need to check that. The same pattern appears in QuoteAdapterAPI, CategoriaAdapter and CategoriaVersiculosAdapter, so they change the same way. A test should call performFiltering by itself and assert that the adapter's item count does not change until the filter publishes its results.